The shared settings holder is called `X`. That name says nothing about what it holds: preferences, dictionaries, languages, keyboard layouts and colours. Readers of the click listener, activity, word worker and tests can't tell what they're reaching into. Give it a descriptive name so call sites explain themselves, with behaviour unchanged.

Right now every piece of the app reads its configuration through static members of a class named `X`. In this listener, `onClick` takes `X.prefs`, asks `X.getKeyboardKeys(lang)` for the keyboard layout, and colours the revealed word with `X.wordcolor`. The single-letter name gives no hint that this is where language, dictionary, word-length and colour settings live. I'll rename the class to `DictionaryConfig`. Wrapping it in an instance or injecting it would mean reworking every static access, and the goal is only clarity, not a new design.

This is a pure rename. No logic, defaults or preference keys change. Every reference has to move together so nothing still points at `X`. That covers this listener, `HangmanActivity` (prefs setup, `word_min`/`word_max`, `getDefaultDict`, `keycolor`), `GetWordWorker` (`dicts`), the tests (`langs`, `bgimage`, `prefs`), and probably the preference-change listener and `MyView` too, which still need checking. The existing tests should pass unchanged apart from the updated references, and a compile confirms no stale `X` references remain.